The preset list code refers to its preset record through a type whose name, b_2, says nothing about what it holds. Anyone reading the preset adapters or the service call that pushes presets to the speaker has to chase the import to learn it is a preset. The same problem affects several sibling types, such as the Douban and Pandora sign-in info, the queue track result and the alarm classes. I want these types to carry descriptive names everywhere they are used, with no change in behaviour, so the preset and account code reads plainly.

In this adapter the preset record is imported as b_2, and it appears throughout: the items field, setItems, getItems, the row lookup in getView, and clearPreset. Right now setItems empties the previous list in place before storing the new one. getView tags the icon with item.c and shows slot numbers starting at 1. clearPreset builds newItems in which every preset whose name matches the deleted name a becomes an empty slot. On success it blanks the matching rows in the local list. None of this logic is wrong. The only problem is that b_2 hides what the type is.

I'm going to rename the class itself to PresetItem rather than work around the name. Java has no type alias. A thin subclass or wrapper would force conversions at every boundary where lists are passed, for example to the service manager. A straight rename keeps every list type identical on both sides. I'm deliberately leaving the field names a, c and e alone for now. Renaming them would touch far more code, and I'd want to be sure of each field's meaning first, so this step stays type-only.

Other code has to move with this adapter. PresetAdapter2 uses the same type for its items and in its OnPresetSelectedListener.onItemSelected signature. ServiceManager.updatePresets refers to the type by its fully qualified name, so searching for imports alone would miss it. I need to grep for the qualified package path too. I'm renaming the sibling classes in the same pass: the Douban and Pandora login info in ServiceManager's listeners and the Douban helpers, c_2 in the browse callback, and the alarm action and parser classes in AlarmService. Any remaining users elsewhere in the project still need a look.

Behaviour should be unchanged, so a test should pin down what already exists. The project must compile. setItems must still clear the prior list that callers hold. Numbering must stay 1-based. clearPreset must still blank every row that shares the deleted name, both in the list it sends and in the local list after success.